LongData sometimes hands back the backing array of a fetched ByteBuffer directly when that buffer is only a slice of a larger array. The caller then gets extra bytes that don't belong to the value. The array should be used directly only when the buffer truly spans all of it, and be copied otherwise.

Right now the direct-use branch checks only that `fetchedData.position()` is 0 and `limit()` equals `capacity()`. That works for a buffer created by wrapping a whole array. For a slice, though, position and limit are relative to the buffer's own view. A slice of a larger array can have position 0 and limit equal to its capacity while its backing array is longer, or starts at a nonzero `arrayOffset()`. Passing `array()` through unchanged then leaks leading or trailing bytes into the long data.

I'll make the condition check the real relationship to the backing array. It should require `arrayOffset()` to be 0, position to be 0, and limit to equal `array().length`. Anything else goes to the existing copy branch, whose comment I'll reword to describe a buffer that does not span its whole array. I'm not replacing capacity with array length alone, because the offset check is needed too. Tests should cover three cases. A full-array wrap should still be used directly. A slice with a nonzero offset should yield exactly its bytes. A slice at offset 0 that is shorter than the array should also be copied correctly.